The AdMob ad provider no longer fits the rest of the app. It still reads its settings from an older configuration holder and logs through the old logger. Other ad code, such as the base ad handler and the interstitial dialog task, already reads settings from the shared configuration class. The logging class is being renamed across the project. The provider needs to read the same settings source and log through the same logger as its neighbours. Then banner sizing, request targeting and the WebView cleanup workarounds follow one configuration, and the module builds cleanly again.

Right now `AdmobAdProvider` reads everything from `ConfigStore`. It sets the ad request birthday from `ConfigStore.lastUpdateDate` when that is non-null, and it switches on `ConfigStore.adManager` to pick a gender. It chooses smart or standard banner size from `ConfigStore.adSmartBanner`. It checks `ConfigStore.adWorkarounds` for the force-free-resources flags when it destroys banners and when it schedules WebView destruction. Every catch block reports through `Logger.logError`. `BaseAdHandler`, which this class extends, already reads its settings from `Configuration2`. So the provider is the odd one out, and the logger rename across the ad package leaves it pointing at a name that is going away.

The fix is to point the provider at `Configuration2` for all of these reads and at `AppLogger` for error reporting. I considered keeping `ConfigStore` as a thin forwarder so this file would not need to change. That would leave two names for one set of settings, and the drift would continue. The rest of the ad code already names `Configuration2` directly, so I follow that. The birthday source is called `lastSessionDate` there, not `lastUpdateDate`. I rename the field I read and update the comment so it still says the value is passed as the birthday whenever it is set. I should confirm that `Configuration2` really exposes `lastSessionDate`, `adManager`, `adSmartBanner` and `adWorkarounds` with the same types as before. I also need to check that `adManager` is still the enum whose FEMALE case the switch matches.

The behaviour should not change. The null checks on the date and on `adManager` stay in place, so a missing value still leaves the request builder untouched. The `adWorkarounds.contains` calls keep assuming the set is non-null, as they do today. I should check that `Configuration2` initialises it, probably to an empty set, because otherwise the banner destroy paths would throw. Those exceptions would then be swallowed and logged, and the WebViews would not be cleaned up. The destroy delay logic stays the same: 10000 ms by default, and 35000 ms when `ADMOB_FORCE_FREE_RESOURCES_EXTRA_DELAY` is present.

Related edits go in alongside this one. `BaseAdHandler`, `InterstitialDialogTask` and `AdSettings` all switch their catch blocks to `AppLogger`. In `BaseAdHandler.onPause`, the `DESTROY_ON_PAUSE` check moves from `Configuration2.activityFlags` to `Configuration2.adWorkarounds`, so that flag is now looked up in the same set the provider uses. `MainActivity` also moves to `AppLogger` and to the relocated billing package. Any other file still importing `Logger` or `ConfigStore` will break once those names are gone, so I need a project-wide search for remaining references.

The log message strings stay exactly the same. I only change the receiver of `logError`, so anyone filtering logs for "prepareInterstitialAd" or "Exception Adview Portrait Destroy" sees no difference. The ad unit id placeholders and the portrait/landscape caching of `AdView` instances are also left alone.

For tests, the main thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a unit test around the request builder should check several cases:
- The birthday is set from `Configuration2.lastSessionDate` when it is non-null and omitted when it is null.
- A FEMALE `adManager` produces `GENDER_FEMALE`.
- `adSmartBanner` true gives `SMART_BANNER` and false gives `BANNER`.
- The WebView destroy delay is 10000 ms without the extra-delay workaround and 35000 ms with it.